The data binding classes for the enrollment OTP page, and for several other pages and list items, compare variable and property ids against bare integers. They use 41 for the viewModel variable and 0 for "all properties changed". These numbers only hold as long as the generated id table keeps the same ordering. If a bindable property or variable is added or renamed anywhere, the ids can shift. setVariable would then quietly reject the view model, or change handlers would ignore updates, and the screens would stop refreshing. The bindings should keep working no matter how the id table is renumbered.

In the enrollment OTP binding, setVariable accepts the view model only when variableId equals 41, and it reports any other id as not set. setViewModel notifies with the same 41. Each of the five change handlers (onChangeViewModelCanForward, onChangeViewModelOtpError, onChangeViewModelOtp, onChangeViewModel and onChangeViewModelIsRefreshing) sets its dirty bit only when fieldId is 0. Nothing in the code ties these numbers to the actual id assignment. The comments restate them ("41 is the id of the viewModel variable", "Only fieldId 0, the whole-object notification"), but the numbers are still hard-coded.

The root cause is that the ids come from the generated BR class. That class assigns them by sorting every bindable name in the module, so adding one bindable property anywhere can move viewModel away from 41. When that happens, setVariable returns false for the real viewModel id, the binding never receives its view model, and the OTP field, error text, forward button and refresh indicator stay blank. A layout inflater checking the return value might notice this, but the bindings would still be broken. The 0 for the whole-object notification is probably more stable, but referring to BR._all states the intent and removes the assumption.

My fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly, fully qualified so I don't need to add an import. Another option is a local constant per class. That would still copy the number and could still drift, so it doesn't address the cause. Hand-syncing the numbers after every BR change is the same trap. Regenerating these classes is not an option either, because several of them carry hand edits and comments, such as the note in ViewSelectedProfileInfoBindingImpl.

The same literals appear in the transfer item, selected profile info, string select alert item, home message item, statement item, goal round-up success and bank account type bindings. Probably more binding impls have them too, so I need to search the whole module for `41 ==`, `notifyPropertyChanged(41)` and `fieldId == 0` and replace them all consistently. The dirty flag masks (0x1L through 0x10L) are per-class bit positions unrelated to BR, so they stay as they are. The comments that still mention 41 and 0 should be reworded or dropped so they don't contradict the code. I also need to confirm that BR in that package defines both viewModel and _all.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. I also want a check that a listener registered on the binding receives BR.viewModel after setViewModel. Finally, firing a whole-object change on each observable (canForward, otp, otpError, isRefreshing) should mark the binding dirty, while a property-specific id should not.